On the money-back screen, the back-press handler is registered against the activity. It stays alive after the fragment's view is gone, and every return to the screen stacks another handler. Back handling should last only as long as this screen's view, so that stale handlers cannot hijack back presses on other screens.

Right now FrgTopMoneyBack builds an OnBackPressedCallback that is enabled from the start and navigates to fragmentWallet with navOptions. It registers that callback with the activity as lifecycle owner. The dispatcher therefore only removes it when the activity is destroyed. Each time the view is recreated, another callback is added. Later screens can then have back intercepted by a callback that points at a dead view, through Navigation.findNavController(mView). Binding to getViewLifecycleOwner() instead ties removal to the view's destruction, which is where mView stops being valid. The fragment's own lifecycle would be the wrong scope, because the view can be destroyed while the fragment instance stays on the back stack.

The same pattern exists in many sibling fragments and in ManageBackAnimation.handleBackPress, which now needs an owner argument, so I fix them together. I also reword the comment about the lifecycle owner. This only works if the handler is called from onViewCreated or later, so that getViewLifecycleOwner() is available; the call sites probably do that, but I still need to check them. A test should navigate away and back several times and confirm that back from other screens is no longer intercepted.